The preference fragments create their Compose views and name their screens in different ways. The 3D aerial preference fragment still uses the older compose view helper and an older screen name. Bring it in line with the other preference screens, so the fragments follow one consistent pattern and are easier to maintain.

At the moment Aerial3DPreferenceFragment builds its view in onCreateView through the composeView helper and shows Aerial3DPrefScreen. The shared compose utility has createComposeView as the main function. It also keeps a composeView wrapper that just calls createComposeView. The other preference fragments (units, auto record, speed settings) are moving to createComposeView as well, along with other renames. I could leave this fragment on the wrapper because it still compiles. I'd rather call createComposeView directly so every preference fragment reads the same way. I also use the longer screen name, Aerial3DPreferenceScreen, which matches the fragment's own naming.

The view keeps the same lifecycle behaviour either way, because the wrapper only forwards to createComposeView with the same defaults. I still need to check that the composable really exists under the new name, since that rename happens elsewhere. I also need to check nothing else still refers to Aerial3DPrefScreen. A test only needs to confirm that the fragment inflates a ComposeView and renders the screen.